The sky-drawing editor screen has fallen behind the APIs it sits on. The compat drawable helper is being dropped in favour of the AndroidX one. The fragment base class now exposes its step listener under a different name. The data holder hands out the photo under a new accessor. On top of that, this screen has never told the photo-loading code that it can work with a photo that has no mask, even though it draws the sky itself. The screen should build against the current APIs and accept a maskless photo, with its behaviour otherwise unchanged.

This fragment still calls DrawableResources.getDrawable to build each bottom-bar button's drawable. It calls getSceneListener().onSceneSelected(3) in two places: after clearing and storing the mask state, and in onPhotoDataReady when the photo data has no source URI. When it caches drawing results it reads and writes previewBitmap and resultBitmap through getDataHolder().getPhoto(). The shared code around it is moving. The eraser fragments now use previewBitmap and resultBitmap on the photo data in place of mask and photo. Other renames going in at the same time are CrashReporter to Crashlytics, LandscapeStorage.Folder to DirType, and addHandler to addCallback. This file has to follow the renames that touch it, or it stops compiling.

The fixes are mostly mechanical. ContextCompat.getDrawable takes the same context and resource id, so the button setup keeps its shape. getListener() replaces getSceneListener() at both scene-3 call sites, and the scene number stays 3. The data holder's photo accessor becomes getPhotoData(). The recycle guard keeps its logic: recycle the cached preview only if the drawing view has a loaded photo and a preview exists. Then the new mask and photo are stored and the view's result mask is cleared. That order matters, because clearing the view's reference before storing it would lose the new mask.

The one real behavioural addition is an override of getPhotoRequestType returning false. The base class probably uses it to decide whether a photo must arrive with a mask. This screen paints the sky itself, so a maskless photo is fine here. Its name reads like it should return a type, yet it returns a boolean. That is unclear, and I will keep to whatever the base class declares and not rename it. needsPhotoData stays true.

A test should open this screen with a photo that has no mask and check that it loads instead of waiting for one. It should also check that a photo without a source URI still jumps straight to scene 3, and that storing results twice recycles the earlier preview exactly once. The other subclasses of the base fragment probably need the same listener and accessor renames, and those still need a look.